Presenters expose their API handle under several names, such as model, apiModel, apiClient and apiService. The view field goes by baseView, mvpView or view. Subscribing is done through subscribe, addSubscription, addDisposable or request. Call sites have to guess which name each presenter uses. They should all use one naming so screens read alike and are easier to change.

In this fragment, LivelyPresenter's API handle is reached as model. The say-hello tap subscribes livelyPresenter.model.sayHello(memberId) with a SayHelloObserver. The setup path guards with Objects.requireNonNull(livelyPresenter.model) before the banner and first-page requests go out. Other screens reach the same idea as apiService, apiClient or apiModel. Since the rest of the presenters are settling on apiService, view and subscribe, I rename the field to apiService here as well. Both touch points must switch together, or the fragment stops compiling. The fragment already calls subscribe and view, so nothing else here changes.

I only rename and do not add accessor methods. The other call sites read the fields directly, and an accessor would add a second style. Behaviour should stay the same: the null guard still fails fast before anything is subscribed, and sayHello still goes through SayHelloObserver. BasePresenter and any other readers of model still need a look. A compile of the whole project is the real check. A small test could pin down that tapping say-hello still ends in onSendSuccess.